A new high score always lands at the bottom of the high-score table: any score above the lowest entry is ranked as if it only beat that entry, so 6500 is not placed just under 7000. Scores also sometimes never get saved, for example when the first save doesn't come from a new game. Rankings and saves should both be correct.

Right now findRank walks the table from index 5 down to 0 and stops at the first entry whose score is lower than the given score. The table runs from highest to lowest, so the bottom entry usually matches first, and nearly every qualifying score gets rank 5. I'll walk from index 0 upward instead, so the first entry the player beats is the right slot. The strict less-than comparison stays, so a tie doesn't push out the existing entry. A test should check that 6500 ranks 1, next to the existing checks for 2500 and 1500.

In saveScores, isNewGame decides between addRecord and setRecord(1). If the store has no records yet and isNewGame is false, setRecord(1) probably throws, the catch block swallows it, and nothing is written. I'll pick the call based on whether the store has any records, because that is what actually matters. Also, closeRecordStore sits inside the try, so any exception after the store opens leaves it open. I'll declare rs before the try and close it afterward inside its own guard.